The top-movies output lists the lowest-rated movies first, because the final step still assumes job 2 stores "5 minus average" as the rating. Job 2 writes the plain average, so the top ten should be the highest-average movies, listed highest first.

In the reducer of TopMovieName, an "A"-prefixed value is turned into a map key by stripping the prefix and appending the movie code digits. For example, "A3.75" with key "42" becomes 3.7542. Once tp holds at least 10 entries and flag is unset, the code walks the TreeMap in ascending order and keeps the first entries. That order only made sense when the stored number was "5 minus average", where the smallest value meant the best movie. Job 2 now emits the real average, so ascending iteration yields the worst movies. The comments describing the old encoding are also wrong.

I could change job 2 back to the inverted form, or give the TreeMap a reverse comparator. The smallest fix is to iterate tp.descendingMap() and leave how the key is built untouched. With descending order, ties between movies with the same average come out by larger code digits first. The comments need updating to match. A test should feed known averages and check that the ten emitted movies are the highest ones, in descending order.